Deleting a breathing log from the app does nothing useful. The request sends its identifier under a field name the server doesn't read, so the log stays. Deletion should remove the chosen log, or several logs at once, as the server expects.

Right now deleteBreatheLog builds a single-entry HashMap under the key "logId" and passes it to apiWallpaper.delBreatheLog along with the user token. The KDoc says the server field is named logId. But the server reads "ids", the field deleteBreatheLogBody sends, so the identifier is ignored and nothing is deleted. The fix is to put the value under "ids". A field called ids takes one log id or several joined by commas, so I'll say that in the KDoc and the inline comment. The caveat stays: despite its name, breatheId must hold log ids, not a breathe id.

I'm keeping the map-based call rather than moving to the body-based variant, which keeps the change small. Callers probably still need a look to confirm they pass log ids, and to see whether any of them could batch ids into a comma-joined string. A test should check that the outgoing map has exactly the key "ids" with the given string, and no "logId".